In the messages screen, marking a message (or a selection of messages) as read does not work: the server is told the wrong status, so the message stays unread and the unread badge does not drop. Also, with several contracts, the read and recent message lists always come from the first contract, not the one the user has selected. Both should follow the user's action and current contract.

Right now the single-message handler calls updateEventStatus(code, false) and the bulk handler calls updateEventsStatus(eventTags, false). Both then refresh the unread section when currentSection is 0. Since the flag is probably the "read" state, passing false leaves the events unread, so the refresh shows the same list and the badge doesn't change. The fix is to pass true in both places. I still want to check how the server library reads that flag, and whether anything else relies on the old value before I flip it.

Later on, loadDeviceEvents and getReadEvents both get contractList.get(0). But the result is written into getCurrentContract().lastEvents. So if the user picks another contract, that contract gets events from the first one. Using getCurrentContract() for both calls keeps them the same. A test should sign in, mark an unread message as read, and check that the unread list gets shorter and the "message_read" badge count drops. Another test should switch the contract index and check which events load.